The render method of AnimatedBar takes its Graphics drawing context as a parameter called `engine`. That name is misleading: the object is a plain graphics surface used for setColor, fillRect, drawRect and setClip calls, not a game engine. Anyone reading the method has to stop and check what "engine" really is. I want the parameter named for what it is, in line with ordinary naming for a Graphics argument, so the drawing code reads clearly. How the bar draws, in both the fixed and the scrolling modes, must not change at all.

Right now `render(Graphics engine)` does three things. If `pendingText` holds something, it draws that text with `Game.instance.font` at x 10 and at `pendingY`, clears the text, and moves `pendingY` down by the font's line height. Then, if `fixed` is true and `dirty` is set, it fills and outlines the bar's box. It clips to the filled width, `fillWidth`, draws four one-pixel stripes in fixed colours, resets the clip to 240 by 320 and clears `dirty`. If `fixed` is false, it draws the same box and clips to the inner area. It draws the four stripes shifted by `scrollOffset` with length `barLength`, then resets the clip. In every case it ends by clearing `Game.instance.repaintPending`.

The only problem is the name. Every drawing call goes through `engine`, and a reader sees `engine.fillRect` and `engine.setClip` and has to work out that this is a Graphics context and not some game-engine object. `g` is the usual name for a Graphics parameter, and the rest of the codebase's render methods probably use it too, though I still need to check that. So I rename the parameter and every use of it inside the method, and nothing else.

I am keeping this to a rename on purpose. The method also invites bigger cleanups. The stripe-drawing block appears twice with only the x offset, width and clip differing. The colours are bare integers. The clip reset hard-codes 240 by 320. Pulling those into helpers or constants would be a real change in structure, and mixing that with a rename makes the change harder to review and raises the risk of a slip in the drawing. That work can come later as its own step. The comments stay as they are, since none of them mention the parameter by name.

The one real hazard of a rename in Java is shadowing. If the class has a field named `g`, or the method refers to something called `g` from an outer scope, the new parameter would silently take over those references. I need to look at the rest of AnimatedBar to confirm there is no such field before I settle on the name. The other hazard is a missed use of `engine`, but that would not compile, so the compiler catches it. I just have to make sure every call in both branches and in the text-drawing line is converted.

Nothing outside the method needs to change. Parameter names are not part of a Java method's signature. Callers pass a Graphics by position, and the method is `final`, so no subclass override has to be kept in step. No other file refers to the parameter, so the edit stays inside this one method.

A test should pin down that the output is unchanged. The cleanest way is a recording Graphics fake that logs each setColor, fillRect, drawRect, setClip and text draw with its arguments. Then I call render in three states: fixed and dirty, fixed and clean, and scrolling with a nonzero `scrollOffset`. I check that the recorded sequence matches what the current code produces. The test should also check that `dirty` is cleared only in the fixed path and that `repaintPending` ends up false in all three cases.